LogoutObserver, like the other request callbacks, extends an unclear base class a_2 and overrides methods named f, b and e. It is hard to tell what it does or how it ties into the reactive pipeline. It should read as an ordinary RxJava observer so the logout logging can be followed and maintained.

Today LogoutObserver extends c3.a_2 with StatusResponse as its type. It logs the response in f, does nothing in b, and logs the error in e. Nothing in the class shows that these are the next, complete and error callbacks. The name gives no hint, and the caller in VideoActivity passes the observer through an equally unclear e(...) call. The other observers and call sites are moving to RxJava 3 in the same pass, so this class should extend DisposableObserver<StatusResponse> and override onNext, onComplete and onError, with the same bodies.

The log tag "Logout" and the messages stay exactly as they are, and so does the empty completion handler. Only the base class and the method names change. The VideoActivity call site has to switch to subscribeWith with the real scheduler calls, or the observer will no longer fit. A test should check that a StatusResponse goes through onNext and gets logged, and that an error reaches onError without crashing.